Several tests in ExamsTest open a student's running exam in the same way. Each one builds the exam screen for the class, picks the running tab, waits until it lists exactly one exam, taps that row and opens the test paper that follows. The same five lines sit in at least four tests. If the navigation changes, every copy needs the same edit, and the repetition hides what each test is really checking. I want the tests to reach a running exam's paper in one obvious step, with the same behaviour as now, so that each test reads as its actual subject.

Today each of these tests follows the same path before its own assertions begin. It calls examScreen(classId) to get a TeacherExamActivity and takes tab(exams, 0) as the running list. It asserts through Screens.waitFor that rows(running) == 1, then calls row(running, 0) and opens a TestpaperActivity from next(exams). After that the tests diverge. One waits for a single EditText, one checks the "1.(5分)" label, one reads the tv_time clock, one waits for the 'B' option. Only the variable name differs between them, paper in some and sitting in the timed test. The shared part is pure navigation, and it runs after the student has signed in.

I'll pull that sequence into one static helper next to row and rows, taking the class id and returning the opened TestpaperActivity. Each call site becomes one assignment to its existing variable, so the code after it stays unchanged. I considered a JUnit setup method, but these tests create different classes and exams and sign in different users first, so the setup can't be shared. A helper that returns only the paper also keeps the tests from depending on the intermediate activity or list. Scanning the call sites, none of them uses exams or running again after the paper opens, so nothing is lost.

The helper needs to keep the same assertion. It should still assert that exactly one running row appears before tapping, so a test with a stray or missing exam still fails at the same point rather than tapping the wrong row. A one-line javadoc saying it opens the class's single running exam, the way the student would, states that rule. The helper depends on the caller having already signed in as the student, as each of the four tests does before navigating. That ordering stays the caller's job.

I'll change only the four tests that match the whole five-line sequence word for word, apart from the name of the paper variable. Other tests in the file that go through examScreen and tab differently, for example on other tabs or expecting other row counts, should stay as they are. Before I touch any of them I'll check them to make sure I'm not folding in a near-copy whose behaviour differs slightly. Imports of TeacherExamActivity and PullToRefreshListView stay, because the helper and other code still use them.

This is a refactor, so there's no new test to write. What matters is that the four changed tests still pass with their existing assertions, which shows the helper opens the same paper in the same state. If the one-row wait ever fails, the failure now comes from inside the helper, and that's acceptable since the condition being checked is the same.